In the goods details view binding, a comment lists the fields that are bound as plain View without a cast. One of them is named in a spelling that probably doesn't match the real field. A reader searching for that field won't find it from the comment. The comment should name the field as it is actually spelled.

The comment above the allWatching binding in GoodsDetailsActivity_ViewBinding names four fields: allWatching, includeXiajia, viewGoodsSpec and viewGoodsParameter. It says these go through Utils.findRequiredView and not findRequiredViewAsType, so any widget type in the layout is accepted. The second name is written in camel case. The field on GoodsDetailsActivity is probably spelled include_xiajia. I still need to check that against the activity and the binding statement for it further down. If the comment has the wrong spelling, a search for the real field skips this note, and the note points at a field that doesn't exist.

I'll correct the comment instead of renaming the field. A rename would touch the activity, every use of the field, and the "field '…'" message string passed to the binding helpers. That is a lot of change just to make a comment accurate. Editing the comment changes no behaviour, so there is nothing to test beyond the file still compiling. I'll check that the other three names in the comment match their fields too.